The nested-root conflict dialog, which asks whether to mark a conflict as copied or convert it, still sits on the old message-dialog base while the other dialogs move to the extended dialog base. It should move too, and callers must still be able to read the left/right choice after it closes.

Right now ConflictSideDialog extends MessageDialog and overrides okPressed. That override copies leftRadio.isSelected() and rightRadio.isSelected() into leftSelected and rightSelected, then calls super.okPressed(). The copy has to run before the superclass call, probably because the widgets are disposed once the dialog closes and the getters would otherwise have nothing to read. LockDialog's comment says this explicitly.

I'll switch the superclass to ExtendedDialog, the same move LockDialog, EolStyleDialog and the others are making. Once the base changes, the @Override on okPressed probably no longer matches a superclass method. The hook the migrated dialogs override is cancel2: LockDialog and RepositoryBrowserDialog use it, and BrowseTagBranchPage's doc says its selection is captured when cancel2 runs. The name cancel2 is unclear to me. I'll override it the same way and keep the order: read both radios first, then call super.cancel2().

I still need to check whether cancel2 runs only when the user accepts or on every close. Callers that use leftSelected and rightSelected should only act on an accepted dialog.

A test should confirm two things. After the user picks left or right and accepts, the getters report that choice. Those values also stay readable after the dialog is disposed.